The text model for list items is inconsistent across callers. Plain strings, string resources and rich text are each reached through differently named variants and several factory entry points (Plain, Res, Resource, Text, FACTORY, instance, Companion.text). We want one consistently named text model with a single obvious way to build a plain wrapping text, so list rows can be written and read uniformly.

This presenter builds the title, subtitle and warning of a row with ListTextFactory.Text. It passes isSingleLine for the title only when both the subtitle and the warning are null, and false for the subtitle and the warning. The warning is a spannable assembled from the view model's warning text. The model is being consolidated into a sealed class with three variants: StringText for any CharSequence, ResourceText for a string resource, and Rich for rich text. Each carries isSingleLine. A Java-friendly static create(text) gives a wrapping plain text. Because Text no longer exists, every caller has to move to the new names. Here that means StringText, which accepts a CharSequence, so the styled warning still fits without being flattened to a String. The single-line logic and the span building stay exactly as they are.

Other call sites use the old aliases and need the same rename. PlatformListItemView.bindText's when-branches must match the new variants, or the file no longer compiles. Remaining files should be checked for any lingering references. A test should bind a row that has only a title and confirm it is single-line. It should also bind a row with a warning and confirm the spans survive.